The loyalty client cannot be used yet. It has no public way to be created, cannot be put into a Parcel, and the region methods refer to helpers that do not exist. Callers, and the region-event test, need to create a client for a given server URL, API version, merchant, app client id and secret, and a member's printed card number and access token. They also need to read those values back and pass the client between Android components. A region event should then run until it reaches the hidden request class and stop there with ClassNotFoundException.

The class already declares url, version, clientId and clientSecret as final fields, and probably merchantId above them. It claims to implement both RegionEventService and Parcelable. Nothing sets those fields, though, and the Parcelable methods are missing. The region methods probably also call helpers that are not there: a token refresh, a decoder named write, and two oddly named methods, super$hashCode and rethrow$. Their names are unclear, but the bodies that call them need them as written. The class also needs JsonHelper, which the request code probably uses.

I will add cardNumber and accessToken as final fields. One public constructor will take all seven values, and each value gets a plain getter. The new test builds the client that way. writeToParcel will write the seven strings in constructor order, so a reader can rebuild the client in the same order. Whether a CREATOR already exists, or is still needed for unparcelling, needs a look. describeContents returns 0 because nothing here holds file descriptors.

The client holds no refresh token, so refreshToken simply throws TokenExpiredException. I prefer that to calling the server, since the only way to recover is a new access token from outside. The string table the decoder reads is empty for now. keyBytes is set to an empty array in a static initializer, which suggests the field is declared without an initial value elsewhere. write then decodes nothing and hands off to ClassResolver.resolve. That makes it fail the same way the hidden class lookups do, rather than adding a second failure mode. super$hashCode just returns Object's hashCode, and rethrow$ throws a checked Throwable without wrapping it. The second matters because the caller should see the original ClassNotFoundException.

The test should create a client with a local URL and a card number, and build a Region with coordinates. It then calls regionEvent with "ENTER" and asserts that the thrown value is a ClassNotFoundException. That fixes the point where the call stops. If instead the call failed early on an unset field or on the empty table, the test would show some other throwable.